When an ad-info response comes back with no data on this branch of AdLoadCallback, the callback crashes on a null assertion instead of handling it. A missing response should go to the view model's normal response handling like any other non-"GUV068" outcome, so the app stays up.

In the else branch, the callback reads `responseHandler.apiData` into `apiData2` and asserts it is non-null with `Intrinsics.checkNotNull`. It then casts it to `APIDataAdInfoNew` and compares `getReturnMsgNo()` with "GUV068". That code is dropped silently, and anything else goes to `adViewModel.handleResponse(ft, responseHandler)`. The assertion assumes the server always sends data here, which is probably not guaranteed. A null therefore throws rather than reaching the handler, which is likely where error and empty cases belong.

I considered returning early on null, but that would drop the response silently, the same as the "GUV068" case. I'll keep the assertion out and treat null as "not GUV068", using a short-circuit null check so the cast only runs on real data. This assumes `handleResponse` can take a handler whose `apiData` is null; that still needs a look. A test should cover three cases: null apiData reaches `handleResponse` without throwing, "GUV068" is still skipped, and any other code is still forwarded.